When a rider who already has a ride underway opens the app, home shows whichever flow tab it picks by default. It should open on the flow of that ride, as the server names it (J31), so the rider lands on their ride without hunting for it.

Today TaxiRideTest reaches the accepted-ride screen through startOnTaxiTab, which puts the rider on the taxi tab directly. That hides the real question: does home itself pick the taxi flow when the rider has a ride? With several flows in the settings, home should ask the server for the rider's current flow and open on it, not fall back to the first tab. I am fetching that flow from the server rather than guessing from local state, because the server is what knows about the ride.

In TaxiRideTest I launch home with home.locatedAt(50.85, 4.35, granted = false).launch and expect "Your driver is on the way" to appear without any tap. The driver-details steps after that stay the same. In HomeScreenTest I add a test with an accepted taxi ride. It should pin down that the ride screen appears and that the backend saw a call to user/current/flow. Other callers of startOnTaxiTab probably still need a look.